The stored refresh settings do not take effect when the app starts. If a user has configured a refresh interval, no refresh job runs on that schedule from launch, so background refreshing is missing or out of date with what they chose. If they have turned refreshing off, nothing guarantees that no job is scheduled. At application start, the stored settings should be put in force. A setting of zero hours should leave no refresh job pending.

Today the application's startup work in AppInitWork, launched from NewsApplication.onCreate, only applies the theme through ThemeController.apply. Whatever refresh schedule the user has stored is applied only when it is set or when some other path reaches RefreshJobService. At launch, the pending job may therefore not match the stored settings. The cause is simply that startup never consults the refresh settings.

The startup work is the natural place to fix this because it already runs in a coroutine scope, so it can read the current settings state with first() and then call RefreshJobService.schedule with it. Reusing schedule avoids a second scheduling path. It presumably already cancels the job when the interval is zero and otherwise builds one with the stored interval, network type and charging requirement. That is worth confirming rather than assuming. The state is cast to RefreshResult?, so a null state also has to be handled sensibly by schedule. The class doc comment should say the startup work now also puts the refresh settings in force.

The test belongs in MainActivityLifecycleTest. It sets up MainActivity and waits for the scheduler to have one pending job. It then pins that job's id, interval, network type and charging flag to the stored values: id 2, 3 hours, unmetered, not requiring charging. Next it writes 0 to refreshIntervalHoursKey through the PreferencesStore backend and calls app.onCreate() again. It then waits until no jobs are pending, which confirms that the "off" setting cancels scheduling rather than leaving the old job in place.